The flight booking tests never check the itinerary delivery or the insurance choices, so a regression in either goes unnoticed. A booking made without delivery should show on its order detail that no delivery is needed. A booking where the user turns on delivery, picks instant delivery to a saved address, and raises one passenger's insurance to the 30-yuan option should show all of this afterwards: the delivery method, address and recipient, the delivery fee, and the combined insurance amount. These are what the traveller pays for and receives.

Right now the booking job tests fill the order form, pick passengers and cost centers, submit through approval or payment, and then check the order status, the paid amount, or the cost center lines on FlightOrderDetailActivity. Neither flow touches the delivery switch or the insurance row. Nothing checks that the order detail reflects those choices. A break anywhere in that chain, whether on the form, in the submitted request, or in how the detail screen renders the order, would pass every test.

For the plain booking test, the cheapest useful check is to open the detail for the finished order and wait until "无需配送" appears. That pins down the default case: an order booked without delivery must say so. I reuse the same launch pattern the cost center test already uses, an Intent carrying orderId, and I wait instead of asserting at once because the detail loads asynchronously.

For the approval test I drive the real UI rather than setting fields on the form or seeding the fake backend. The point is to cover the wiring. I toggle delivery_switch_pic, tap delivery_layout, find the DeliveryAddressFragment by its tag, choose "即时配送" from delivery_list, and then pick the "李四 13800000002" row from the address RecyclerView list2. That list fills asynchronously, so I wait until its adapter exists and has items before clicking. After picking, the form text should contain ":即时配送". For insurance, tapping instruction_layout starts FlightEditInsuranceActivity. I launch it with the intent the form actually started, choose "30元航空意外险", confirm through the menu item, and hand the result back to the form. This runs the same code path as a real user.

This needs support in other places. FlightTestSupport.clickRow probably only handles ViewGroup lists today, so it needs a RecyclerView variant. A returnResult helper has to deliver the chooser's result to the form's onActivityResult. I need to check that such a helper exists and add it if it doesn't. The fake backend behind FlightTestSupport also has to store the delivery and insurance fields from the submitted order and return them for the detail request. It probably doesn't today, and that still needs a look. The address list also has to offer an entry for lisi.

On the detail side I assert on exact rendered text. One entry starts with "配送方式: 即时配送\n配送地址: 北京市北京市朝阳区建国路88号\n收件人: 李四". The text right after "配送费" is "￥15". The text right after "交通意外险" is "￥50". The ￥50 only makes sense as 20 plus 30: the first passenger was raised to 30 and the second kept what is presumably a 20-yuan default. So the check catches both a dropped insurance choice and one wrongly applied to every passenger. I use startsWith for the delivery block so that trailing content such as a phone number or extra lines doesn't make the test brittle.

I keep these checks inside the existing approval test instead of writing a new one. That test already carries two passengers, which the insurance sum needs, and it already waits for the detail to load, so the extra assertions come at little cost. The failure messages dump the visible texts so a mismatch is easy to read.